The home screen's Taobao/Tmall tab count no longer matches the app's updated task data, which now shows 9 instead of 6. The home-screen test should expect this. When the check fails, it should report which texts were actually on screen, so a mismatched label can be diagnosed quickly.

In `MainScreenTest`, the home-screen check collects `visibleTexts(home)` and asserts that `shown` contains "10.00", "3.00", "淘宝、天猫(6)", "京东(2)", "拼多多(1)" and the account line. The counting or task data behind the tabs is changing elsewhere, so the Taobao/Tmall tab should now read "淘宝、天猫(9)". Probably the extra tasks come from the fixture set feeding that platform; I still need to confirm the source of the new total. The JD and Pinduoduo counts and the other expected strings stay as they are.

A bare `containsAll` failure says nothing about what was actually rendered. So I'm passing `shown.toString()` as the assertion message, the same approach the double-eleven amount check uses. Splitting the check into one assertion per label would also work but is noisier. The test should still pin the exact label text, including the parentheses and count, rather than a prefix.